The in-app web page screen is now the app's main activity, replacing the old web view screen. Links in the calendar dialog, its event entries and its stop-work and comment buttons, still point at the old screen. They need to open the new one so those pages keep loading.

Today `CalendarDialogActivity` builds two kinds of intents to `WebViewActivity`. The first is in the expandable list's child-click handler, which takes `tUrl` from `childUrl` and branches on whether it already contains "?". The second is a single final intent in `initEvent`, shared by the stop-work click and the comment URL, using `stopUrl` and `commontUrl`. Since the web container is moving to `MainActivity`, both places must target that class. `CalendarActivity`, the `HTML` protocol handler and `HomeActivity`'s superclass are being moved the same way.

I am only swapping the target class. The URL building and the extras stay as they are, because I assume `MainActivity` reads the same keys. That assumption probably holds but still needs a look. I should also check whether this file needs an import for `MainActivity` and whether the manifest entry is updated. A test should confirm that tapping a child item and the stop-work button both start `MainActivity` with the same URL extras as before.